The test-support helpers for simulating the device and building book files are scattered. LauncherFixtures holds answering the system's permission dialog, building an EPUB zip and making the download manager look already used. Shelf holds playing the system's download manager, and PluginsTest builds its own zip inline. Each test does the system's part of a download by hand, sometimes with a hard-coded download id. I want these device behaviours and file builders in one shared place, so that LauncherFixtures only covers the launcher and its page bridge and tests stop copying the same steps.

Right now LauncherFixtures does two jobs. It starts the launcher, drives the page bridge and builds the page's user and licence JSON. It also plays parts of the device. answerPermissions pulls the pending permission request from the activity's shadow, builds a result array of granted or denied, grants the permissions on the application when they are allowed, and hands the result back. downloadManagerInUse enqueues and then removes a dummy request so Robolectric's ids move off 0, because the app reads id 0 as "nothing queued". epubZip and its private entry helper write a minimal EPUB: mimetype, container.xml, an OPF and one XHTML page. None of this is about the launcher, and Shelf already has its own version of the download side, with otherAppsDownload and completeDownloads.

So each piece of device behaviour has more than one home. LauncherActivityTest plays the system's download by hand. It fetches the URL, writes the destination file, sets sizes and status, then broadcasts ACTION_DOWNLOAD_COMPLETE with a literal 1L id. PluginsTest writes its own ZipOutputStream code. I want one place for device-side behaviour (permissions, download manager) and one for building book files. The probable homes are a Device class and a BookFiles class in testsupport, though both still need writing and a check against every caller.

In LauncherFixtures this means deleting answerPermissions, epubZip, entry and downloadManagerInUse. With them go the imports they were the only users of: Activity, DownloadManager, PackageManager, the ByteArrayOutputStream, IOException and StandardCharsets imports, and the zip classes. The HermioneContext and HermioneUser imports are also dead. They appear only in the javadoc of startLauncher, which names them. I'll reword that javadoc to say the session's user and context so nothing refers to those imports. shadowOf, Robolectric, JSONArray, JSONObject and the concurrency imports stay, because the remaining bridge and page helpers use them. I'll check that before I drop anything more.

I could leave the helpers where they are and only add the missing ones next to them. That keeps LauncherFixtures as a catch-all that Shelf and the plugin tests would then import from for things that have nothing to do with the launcher. Moving everything out is cleaner. Static imports in the tests change from LauncherFixtures to Device, and callers get a generic zip-of-files builder instead of a single EPUB shape.

The edge cases sit in the download id handling. Replacing downloadManagerInUse with otherAppsDownload(false) has to keep the guarantee that the app's download never gets id 0. It must also keep Shelf's note about letting the download service's pollers stop before anything is queued, because a download queued while they stop races with them. The boolean probably decides whether the other download is left running. Completing a download should broadcast the request's real id, not a fixed 1L. The zip builder has to keep entry order, so that mimetype stays first and directory entries like "dist/" stay before their contents. An insertion-ordered map covers that.

For tests, the existing launcher download test is the check. The book must still install, the page must see progress 50 and then status "finished", and the fetched URL must match. The permission tests must still grant or refuse as before. PluginsTest must still unpack dist/index.html. After the move, LauncherFixtures should compile with no unused imports.